The session tests label themselves with internal job codes. The class description starts with "J2-J7 and J36", and each section header carries a code such as "J2 log in" or "J36 net hours". These codes mean nothing to someone reading the tests without the planning document they come from, and they will go stale once that numbering changes. The class comment and section headers should describe the behaviour in plain words only, so the tests read on their own. This is a comment-only tidy-up, and test behaviour must not change.

SessionJobsTest runs the real screens under Robolectric. It covers log in, silent re-login, home and its menu, the dashboard, profile, log out and net hours. The class-level Javadoc opens with "J2-J7 and J36", and every group of tests has a divider comment that begins with a job code, for example "---- J3 silent re-login ----" or "---- J36 net hours ----". The words after each code already say what the section is about, so the codes add nothing a reader can use. They only point to a numbering scheme kept somewhere else.

The fix is to drop the codes and keep the descriptive words. The Javadoc then starts with "On the real screens: …", and each divider becomes just the topic, such as "---- log in ----" or "---- dashboard ----". Renaming test methods or restructuring the class would be the wrong move, because the method names, like logInStoresTheSessionAndOpensHome, already describe the behaviour. Changing them would only churn history. Swapping the codes for some other label would repeat the same problem with a new scheme.

Nothing executable changes. The imports, helpers such as sensors(), and all assertions stay as they are, so the tests pass exactly as before, and no new test is needed. The one thing to check is that each header still matches the tests under it once its code is gone. They do, since the words were already there.

The same job codes probably appear in other test classes, and perhaps in docs or comments elsewhere in the project. I should search the project for the "J" plus number pattern and remove those labels the same way, so the codebase does not end up half-converted. Where a code is the only description in a comment, I need to write a short plain description in its place rather than just deleting it. The other files in this change are likely the same kind of cleanup.